In the music library list, the "use" label can show on a song that has not been saved to the device. When a row is reused while scrolling and its track has no file name, the label from the earlier row stays visible. This is misleading. The label should appear only for songs that are already saved.

In onBindViewHolder, holder.txtUse is touched only inside the track.fileName != null branch. That branch builds the music folder path and sets the label according to whether the saved file exists. When fileName is null, nothing touches the label, so a recycled Holder keeps the visibility its last bound row left behind. That is the stale "use" label. The fix is to reset the label to View.INVISIBLE at the start of every bind and let the existing branch show it where it applies. I could add an else branch instead, but resetting first also covers any path inside the null check that leaves the label unset. I use INVISIBLE rather than GONE because it probably keeps the row layout stable. I will also update the comment above the check.

A test should bind a row for a saved track, which shows the label, then rebind the same holder to a track with a null fileName. It should assert that txtUse is INVISIBLE. The existing music tests already check that the label is VISIBLE after a download, so they should still pass.